Two helper methods have misspelled names: Utils.OnyKeeyNumber, which strips non-digits from a phone number, and ResourceUtils.geFileFromAssets. The typos make them hard to find and read. Give them correctly spelled names and keep every caller working, with no change in behaviour.

PhoneUtils uses the digit-stripping helper in two places. CallPhone builds a "tel:" URI for an ACTION_DIAL intent, and SendSMS builds an "smsto:" URI for ACTION_SENDTO. Both pass the number through Utils.OnyKeeyNumber, which returns an empty string for null and otherwise removes everything outside 0-9. The method name should say "only keep number", so I'm renaming it to OnlyKeepNumber. The method body stays the same. I'm also renaming geFileFromAssets to getFileFromAssets in ResourceUtils and updating its caller in EditInforActvity's initProvincePicker.

This is a straight rename, not a deprecated alias, because these are internal app helpers and leaving the old spelling in place would keep the confusion alive. Since I'm changing signatures, the code won't compile until every reference is updated. I still need to search the rest of the project for other uses of either old name. No test should see any difference: null still gives an empty string, and formatted numbers still lose their separators.